The playlist manager has three related bugs. When the playlist store reports a failed read without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status and the service still looks busy. When expansion is cancelled, the cancelled-expanding error is broadcast but processing carries on anyway. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded result. A failed read should be reported as ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Today the load path sets FRESH or STALE only when the store produced a playlist. A FileNotFoundException sets NOT_FOUND, and other exceptions probably set ERROR_LOADING. When playlistStore reports failure through isFailed() without throwing, nothing sets a status, so it stays LOADING. The not-loaded broadcast then sends LOADING as its reason, and a comment even records this as expected. I will add a branch after the playlist check: if playlistStore.isFailed(), set ERROR_LOADING. This keeps the outcome in the place that already owns status. Making receivers map LOADING to "failed" would be the alternative, and it would spread a quirk around. That comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. A store that is cancelled without throwing may still leave LOADING. I am not covering that here, so it still needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control falls through to the later code that checks the expander and playlist, and in some interleavings it could still report EXPANDED. I will add a return straight after the broadcast. That branch also dereferences loadedPlaylist.id before the later null check on loadedPlaylist. I am leaving that as it is and only stopping the fall-through.

The EXPANDED branch calls AudioService.onPlaylistExpanded(loadedPlaylist), and a comment says this is deliberate. The broadcast right below sends the expanded playlist, so the service and the UI disagree. I will pass playlist, the expanded result, and fix the comment. The sibling PlaylistManager classes need the same three fixes. Tests should check three things: a failed read without an exception ends in ERROR_LOADING in the not-loaded broadcast; a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or broadcast afterward; and onPlaylistExpanded receives the expanded instance.